When a customer sends an image, the full-quality bitmap is written as a scratch file into the general cache directory, mixed with whatever else lives there. These short-lived files should go to the app's temporary-file location, where intermediate files belong.

Right now saveBitmapToFile builds its directory from PathConfig.cacheDir, creates it if missing, and writes the bitmap there as JPEG at quality 100. The file is named with a millisecond timestamp and the ".fdata" suffix. That file is only an intermediate step, because resizeAndCompressFile shrinks it afterwards. Keeping such scratch output in the cache directory mixes throwaway data with real cached content. I would rather point both the directory check and the file path at PathConfig.tmpPath than add a separate subfolder under cacheDir, since the config already has a temp location for exactly this.

The rest of the method stays as it is. That includes the timestamp naming, which still lets two saves in the same millisecond share one path. One thing still needs a look: dir.mkdir() only creates the last path segment, so I need to check that tmpPath's parent always exists. The matching wiring elsewhere, such as the HTTP manager and callback names, is probably part of the same cleanup. A test should check that the returned file sits under tmpPath, that the directory is created when it is absent, and that nothing new appears in cacheDir.